Subsheet names and table names are turned to and from JSON through Gson type tokens whose names say nothing useful: SubsheetReadType, SubsheetWriteType, TypeTokenHolder, CurrencyViewHolder. Anyone reading the loaders, the database and the reload task cannot tell what list type they produce. Each of these places should use a type token that plainly reads as a list of strings.

SheetsLoader reads subsheet_names and subsheet_tablenames from stored JSON using the token from SubsheetReadType. When it writes, it serializes the table-name and subsheet-name ArrayLists using SubsheetWriteType. ReloadTask and SheetDatabase do the same reading with TypeTokenHolder and CurrencyViewHolder. All of these probably describe the same list-of-strings type. The names hide that, and CurrencyViewHolder reads as if it were an adapter view holder. I'm giving each call site a string-list token, StringListTypeE, F, G and C, so that each stays independent. Merging them into one shared token is possible but is a wider change. For now I keep the Gson calls and the raw List casts as they are.

These token classes have to exist and extend TypeToken over a list of String. The old ones probably need to go once nothing refers to them, but that still needs a check. A test should round-trip a list of subsheet names through toJson and fromJson and get the same strings back.